BaseTRTCActivity, the base call screen, is hard to read and maintain. Where it re-shows the draw-gift and gift panels, it uses fragment-transaction calls with cryptic single-letter names, so nobody can tell at a glance what those calls do. Several of its calls into the recharge dialog, the gift panel fragment and the user session helper also use names that no longer match how those classes name things across the project. The activity should say plainly what it does and agree with the current names, with no change in behaviour: gift panels, recharge prompts and the caller card work as before.

When a gift fragment already exists, this activity brings it back with a chain of calls on getSupportFragmentManager() named a, t, w and i. It passes R.anim.bottom_in and 0 to t, and the fragment to w. The result is a transaction that slides the panel in from the bottom, shows the hidden fragment and commits. It is unclear why these single-letter names are used. Either way they hide the intent. The same chain appears twice, once for drawGiftFragment and once for giftVpFragment, so I rewrite both as beginTransaction, setCustomAnimations(R.anim.bottom_in, 0), show and commitAllowingStateLoss.

For the commit I choose commitAllowingStateLoss and not plain commit. These panels open from user taps and from call events that can arrive while the activity is stopping. A plain commit would throw once state is saved. Losing a panel's visibility on restore is harmless. The enter animation must stay bottom_in, with 0 for exit, so the panel looks the same as before.

The other edits are renames where this file calls into shared classes. RechargeDialog's confirm hook becomes setOnRechargeClickListener. It is used in two places: the recommend prompt routed to onRechargeRecommendClick, and the banner prompt routed to onRechargeBannerClick. The banner prompt keeps setCancelListener(this::onCancelClick) as it is. The gift panel's callback setter becomes setGiftPanelListener, and UserSession.isFemale becomes isFemaleGender. Other call sites are moving the same way, for example isSelf to isCurrentUser and the qiniu domain property to a getter, so those classes have probably been renamed already. I still need to check that every caller elsewhere is updated, or the build will break.

Nothing about the logic changes. The gift panel is still created only once and re-shown afterwards, and setDiamondMode still runs on both paths. The CountHolder event is still posted after the panel is re-shown, and the comment on the recommend prompt says an open recharge dialog is closed before a new one is shown. A test should check that a second showGiftVp call shows the existing fragment rather than adding a new one. It should also check that confirming either recharge dialog calls the right handler, and that the age view is selected exactly when the gender is female.